The debug reporter in Config names its command handlers after raw menu resource IDs, for example handleMenuItem2131230833. These numbers tell a reader nothing about the action. Only a Javadoc comment reveals which trip or payment request each method sends. I want the handlers renamed after what they do, with every caller kept working, so the debug menu code reads clearly. Behaviour must not change.

Today each reporter method in Config is named handleMenuItem plus a numeric menu ID. Each is preceded by a short comment such as finishTrip, paymentRequest, paymentStatus, pimStatus, startTrip or updateTrip, and each sends one request built from a Command key. The comments already hold the meaningful names. I'll turn them into method names: handleFinishTrip, handlePaymentRequest, handlePaymentStatus, handlePimStatus, handleStartTrip and handleUpdateTrip. The request bodies stay exactly as they are, including the PaymentInfo amounts and the DriverInfo fields. I'm not going to replace the numeric case labels in BaseActivity's onOptionsItemSelected with R.id references in this pass. Those numbers remain the switch keys there, and changing them is a separate concern.

The only callers I know of are those switch cases in BaseActivity, and each must call its matching renamed method. I still need to search the project for any other reference to the old handleMenuItem names, because a missed one breaks the build. The existing comments could stay or be trimmed, since they now repeat the names. For a check, each debug menu item should still send the same Command key and payload as before.